In the home fragment's scroll handler, the title-ratio and background-alpha code stores half of `firstHolderHeight` in a variable called `i`, and the float copy of that value in one called `positions`. Neither name says what the value is, and the comments that describe the alpha ramp also talk about `i`. Anyone tuning the collapsing-title behaviour has to trace the arithmetic back to learn what these values mean. The names and the comments should describe the values plainly. The computed ratio, the alpha values and the log output must stay exactly as they are.

When the first tab is selected (`getDslSelectIndex() == 0`), the handler sets `i` to `firstHolderHeight / 2` using integer division. It builds `nowNumber` from `i`, the title back layout's height, the `dp_90` pixel size and `scrollY`. It divides that by `positions - backHeight` and formats the result with `numberFormat` into `format`, which later uses parse back to float. The same `i` also sets `mMaxHeight = i - 250`, the upper end of the linear background-alpha ramp. Both `i` and `positions` hold "half the holder height", so their names hide the one fact a reader needs.

I will only rename them. The integer becomes a name that says it is half the height, and its float copy gets a matching name. The comment above `nowNumber` already notes that the expression simplifies to `dp_90 + scrollY - backHeight`. I am tempted to collapse it, but that would rewrite the arithmetic, even though the result would stay the same. The expression is computed in int and then cast to float, and rewriting it invites mistakes in that order. Keeping the rename free of any behaviour change makes it easy to review. Any simplification can be its own step.

Details to keep: the integer division must stay integer, so the float copy is still cast from the already-halved int. The log tags and message texts stay untouched, so the logs read the same. Only the variable inside the "当前剩余高度" and "原高度" lines changes. The alpha comment's worked example also referred to `i = 400`. I need to update it so it points at the new name and does not dangle.

Before renaming I should check the rest of the enclosing method and class for any other `i`. A loop counter or an outer variable must not be caught by a careless replace. The new names must also not shadow an existing field. All uses of the old names appear to sit inside this tab-0 block, but I still need to confirm nothing later in the method reads `i` or `positions`.

Since the behaviour should not move, a test is only a regression guard. For fixed inputs it should pin down `format` and the computed `mAlpha`. The comments give usable figures: holder 800, back 150 and `dp_90` at 270px with `scrollY` 0 should give a ratio of 0.48. Half height 400 with `scrollY` 75 should give an alpha of 127. Those values should be identical before and after the rename.